The shared ad configuration has fields whose names say nothing about what they hold. The Kuaishou app id is stored in a field named after a region code. The personal-ads limit is named as if it tracked whether a splash was shown. The shake switch is named like a tracking flag. The app-list permission has a generic name. Anyone wiring a new ad network, or checking privacy behaviour, has to trace every use to learn what a flag means, and that invites wrong wiring. I want every field named for what it actually holds. Runtime behaviour must stay exactly the same.

Today the KS loader calls initSdk from every load method (video flow, content page, native express, banner, interstitial, render native, reward video, splash) and passes AdConfig.regionCode. Only the successful init branch writes that field, so later loads hand the stored id back and the equality check skips a second init. In other words, regionCode is the KS app id. In the same way, AdConfig.isSplashShown feeds setPersonalRecommendEnabled here. In the GDT, ZY, QM and JuTui loaders it feeds setPersonalized, setLimitPersonalAds, setPersonalRecommend2 and setNeedPersonalRecommend, so it is the personal-ads limit. isTrackingEnabled decides whether splash shake and rotate are disabled, and it also drives the GDT "shakable" extra and the QM twist switch, so it is really a shake permission. isPermissionAllowed answers canReadInstalledPackages for KS only.

The cause is simply naming. The values are right, but the labels point readers the wrong way. In the sibling loaders the same problem is worse: isInitialized acts as a device-access limit, isAdEnabled as the app-list permission, appVersion holds an Android id, and connectTimeout, errorCode and bufferSize hold per-SDK init states. I rename the fields in AdConfig itself and move every reader and writer together. In this file the new names are ksAppId, isPersonalAdsLimited, isKsAppListAllowed and isShakeAllowed. Across the other loaders they are isDeviceAccessLimited, isAppListAllowed, cachedAndroidId, gdtInitState, zyInitState and qmInitState. The comments that describe these flags get the same wording, so the prose matches the code.

I could add accessor methods or a separate privacy object. But that would change how the SDK callbacks read the values, and several comments rely on the current behaviour. canReadInstalledPackages must read the field live when the SDK calls it, not a copy taken at init. setPersonalRecommendEnabled must read the value on every call, even when context is null or the SDK is already initialised. Plain static field reads keep that behaviour exactly, so a straight rename is the lowest-risk option. I am not changing any types, default values or conditions. Every negation such as the !isShakeAllowed check on the splash path stays as it is, and so does the 3000 ms splash timeout.

The edge cases are mostly about missing something. Every load method in this class has to switch to ksAppId together. If even one still read a stale field, it would pass a different value into initSdk, the equality check would fail, and KS would re-init on that path. Both KsCustomController instances, the one in the init branch and the one in the other branch, need the same rename. The initSdk parameter is still called regionCode, and renaming it is a purely local, optional tidy-up. Some call sites pass the "limited" flag straight into a setter whose name says "enabled", while JuTui negates it. That pairing deserves a separate look, but a rename should not quietly change it.

Beyond this file, AdConfig and every loader that touches these fields have to change at the same time, or the build breaks. That hard failure is actually useful here, because the compiler finds any reader I miss. Anything that writes these flags from the host app or a settings screen probably uses the old names too, and it needs the same update. I will search for each old identifier until none remain.

A test should pin down that behaviour does not change. After one successful KS init with a given id, a second load with the stored ksAppId must not re-initialise. canReadInstalledPackages must return whatever isKsAppListAllowed holds at the moment of the call. A splash load with isShakeAllowed false must set the disable-shake and disable-rotate extras, and with it true it must not.